The collection screen code has accumulated small readability problems that make it harder to maintain. The crop step's JPEG compression quality is a bare literal. It is not tied to the value the rest of the app's file handling uses, so the two can silently drift apart. The view under the start button is held in a variable named as if it were an avatar. A text view type is spelled out with its full package path. The crop toolbar title goes through a temporary whose name suggests permissions. I want this tidied without any change in behaviour or layout.

Right now the fragment positions the start button in a method that finds `R.id.start_button` as a FrameLayout but stores it in a local called `avatar`. That is misleading: the avatar height is only an input to the margin arithmetic, and the view whose `topMargin` gets set is the button. The UCrop options call `setCompressionQuality(90)` with a comment explaining the 0–100 range. The toolbar title is read into `titlePermissions` and then passed straight on. `errorTextView` is declared as `androidx.appcompat.widget.AppCompatTextView?` in full.

The compression literal is the one that matters most. The cropped image feeds the same storage path the files repository manages, so the quality should come from one place. I'll reference `FilesRepository.COMPRESSION_QUALITY` and import `FilesRepository` next to `Repository`. I need to confirm that this constant actually holds 90. If it held something else, the cropped output would change, and this work is meant to be behaviour-neutral. I'll keep the comment about UCrop's 0–100 scale, because it still explains what the number means.

The rest is mechanical. I'll rename `avatar` to `startButton` and use it both for reading and writing `layoutParams`. I'll inline the title string into `setToolbarTitle(getString(R.string.image_upload_crop_title))` rather than just renaming the temporary, since it is used once. I'll shorten the field type to `AppCompatTextView`. That depends on an import being present: it is probably already imported for other uses in this fragment, but it still needs a look, otherwise the file won't compile. The same cleanup is being done in neighbouring classes: named download status constants, `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, typed `findViewById`, and styleable attribute names. So this fragment should follow the same style and not invent its own.

None of this should alter runtime behaviour, so the tests to write are regression checks. After cropping, the output should still be produced at the same compression quality, and the aspect ratio should still match the screen size. The start button's top margin should still equal avatar height minus status bar height, parallax top margin and title rating margin; the comment's example of 220 is a good fixed case. The crop toolbar should still show the `image_upload_crop_title` string.